The statistic handler tests share one static event queue but read it in two different ways. The server-side test only iterates the queue, so its events stay behind for later tests. The client-side test consumes events and discards any it does not care about. The two tests also repeat the same server, client manager and call setup. I want one test that makes a single pair of calls (one succeeding, one refused) and checks both the server-side and the client-side phases from one pass over the queue. That keeps the result independent of test order and of timing.

Right now there are two tests. Each starts a nonblocking server, opens an async client, calls queryServerConf, and then calls registerProviders, which is expected to fail. The server-side test then walks `RecordingStatisticService.EVENTS` with a for-each loop and keeps the events whose target port matches the client's local port, asserting that each is a SERVER event. It expects BEFORE/AFTER for queryServerConf and BEFORE/FAIL for registerProviders. The client-side test instead polls the queue with a timeout until it has two CLIENT events for its local port. It expects AFTER queryServerConf and FAIL registerProviders, and it drops everything else it pulls off.

The problem is the shared static queue. Iterating it removes nothing, so every event from the server test, both server and client side, stays there for the next test. The polling test throws away events that do not match its filter. What each test sees therefore depends on run order and on leftovers from other runs. The filters are keyed on ephemeral ports, so only those keep the tests apart. The server test also reads the queue once and never waits, so it could not check client events even if it tried, because those are fired after the callback completes. The two tests are also almost identical in setup.

I want to fold them into one test that exercises both sides with a single set of calls. The ordering makes a single drain possible. Server events are fired before the server sends its reply. Client events are fired after the client callback, so the client's AFTER/FAIL can only happen once the server has already recorded its phases. That means that polling until both client events have arrived also pulls every server event for those calls off the queue first. I do not need a second wait loop or any separate check on the server side. I will keep the existing five-second deadline and the 100 ms poll. Each event goes to a server list or a client list depending on side and port: the target port for server events, the local port for client events. I will also assert that every polled event carries SERVICE, so unexpected traffic in the queue shows up rather than being silently skipped. The extra `fire(null, AFTER)` call stays where it is, so the handler is still shown to tolerate a null event.

I considered the other option, keeping two tests and clearing the queue in a setup method. That would still repeat the whole server and client scaffolding. It would also leave the server test reading the queue without waiting, which depends on the server events already being there. One test that drains as it goes avoids both problems.

There are a few edge cases. If a client event never arrives, the loop stops at the deadline and the list comparison fails with a readable message instead of hanging. Null polls just continue. If leftover events from earlier tests are in the queue with a different service, the SERVICE assertion will now fail loudly. That is the intent, but other tests that feed this recorder probably need a look to confirm they all use the same service name.

The merged test should fix the exact server sequence "[BEFORE queryServerConf, AFTER queryServerConf, BEFORE registerProviders, FAIL registerProviders]" and the exact client sequence "[AFTER queryServerConf, FAIL registerProviders]". It should also check host 127.0.0.1 on both sides, and on client events that the target port equals the server socket's port. The old server-only test is renamed to reflect that it now covers both sides, and the separate client test is deleted.